The home screen has a handful of small correctness bugs. The camera permission is requested based on the wrong check, so it may never be asked for, or may be asked for needlessly. The back-press exit window's counter is reset from a background thread. The in-app update listener stays registered after the screen pauses. The remove-device retry loop counts attempts twice and keeps response text from earlier attempts. The logout navigation loses its clear-top behaviour. These should behave as intended: correct permission prompts, a reliable double-back exit, no leaked listener, accurate retries and a clean return to the login screen.

The permission helper reads CAMERA nowhere. The first branch decides whether to add Manifest.permission.CAMERA by testing Location, the ACCESS_FINE_LOCATION result. Camera is therefore requested only when location is missing, and skipped when location is granted even if camera is not. Adding an unused camera variable would leave it inconsistent with the other checks, so I'll call ContextCompat.checkSelfPermission for CAMERA inline in that condition. In DoBackDisable, the Runnable sleeps and then writes backcount directly from the worker thread, while onBackPressed reads and increments it on the main thread. There is already a Handler created in that method, so posting the reset through handler.post is the least invasive fix. I'll update the Javadoc so it says the thread has the main thread do the reset.

For onPause, unregisterReceiver is already called there. I'll also unregister installStateUpdatedListener from appUpdateManager, guarded for null because the manager may not be initialised on every path. Where it is registered, probably onResume or onCreate, still needs a look. If it is only registered in onCreate, unregistering in onPause means a return from the background won't re-register it. I'd check that before settling on this.

In the remove-device task, TimeReqInt++ runs at the top of each loop pass and again in the else branch of the response check, so the attempt limit is reached in about half the intended tries. I'll drop the second increment. The StringBuilder sb also accumulates across retries, so a later parse could see concatenated bodies. Clearing it with setLength(0) at the start of each iteration keeps each attempt's response isolated.

In the logout redirect, calling setFlags twice means the NEW_TASK call overwrites CLEAR_TOP. Switching the second call to addFlags keeps both. A test should check several things. Granting location but not camera still prompts for camera. backcount reads 0 after the window passes on the main looper. After onPause, the update listener no longer receives callbacks. The retry loop makes the intended number of attempts, with each parse seeing only that attempt's body. The launched intent carries both flags.